When a patient's saved prescription has a strength that isn't in the strengths table, or a dose unit that can't be resolved for its drug and dose form, the refill prompt's message comes back empty or null. The user then sees no "Refill …" text at all. The message should still show the drug name and amount, and leave any missing part blank.

The refill message is built in SQL by concatenating 'Refill ', the drug name, the strength display name, doseamount and the dose unit name. In SQLite, || returns NULL if any operand is NULL. The name lookup already falls back from drugref to drugs through ifnull. The strength subquery on strengths and the unit subquery, which goes through drugrefdoseform to doseunit, have no fallback. A prescription whose dosestrengthid has no match, or whose drug/doseform pair has no drugrefdoseform row, makes the whole name column NULL. TableDao.getValuesFromDb then returns nothing useful for the title.

I'll wrap each of those two scalar subqueries in ifnull(..., '') so a missing lookup adds an empty string instead of nulling the result. I prefer this to building the string in Java from separate queries because it keeps the single query and the existing result handling unchanged. The separating spaces remain, so a missing part leaves a double space. That is acceptable. doseamount and the drug name itself are still unguarded, which I'm leaving alone here. A test should cover a drug with an unknown strengthid and no drugrefdoseform row and check that the message still starts with "Refill" and contains the name and amount.